The response parsers name their boolean parameter `pError`, but it actually means success: when it is true, the payload is parsed normally, and CreateTableResponse reads the error text only when it is false. This misleads anyone reading or extending the parsers. The parameter should be named for what it really carries, consistently across all parse overrides.

In ReconnectionResponse.parse, the flag copies straight into `statusCode`, and the data string is split and parsed only when the flag is true. That is the success path. The name `pError` says the opposite. CreateTableResponse makes it clear: when the flag is false, it takes the error message from `data`. Nothing is wrong at runtime, but the name invites someone to invert the check. I'm renaming it to `status`, which matches the `statusCode` field it fills.

The fix is a pure rename. The conditions keep their current polarity and no logic changes. I could flip the flag's meaning to fit the old name, but that would touch every caller and the dispatch code, so a rename is the smaller and safer fix. For consistency the same rename goes into GetPockerResponse, PlayerFlipOutResponse, JoinTableResponse, PlayerBetResponse, PlayerJoinedResponse and CreateTableResponse, including the super.parse calls. The IResponse base declaration and the interface parsers behind super.parse probably should follow, and they still need a look. Because behaviour does not change, existing parsing tests for both the true and false paths should pass unchanged.